In the keyboard's increment and decrement handlers, each step stores the BigDecimal's plain-string form in a temporary local that is used once and then passed to the quantity formatter. This is clutter. Tidy both handlers so they read more directly while stepping and display behave exactly as today.

In both step handlers, the code takes the current quantity and adjusts it by one through mCalculator. In the decrement path it skips values at or below zero unless getNegativeMode is set. It then converts the result with toPlainString into a local named temp, hands temp with digit to NumberFormatter.share().formatQuantity, and sets the formatted text on the textView. The temp variable adds nothing. It is written once and read once, so I'll pass value.toPlainString() straight into formatQuantity in both places.

This is purely a readability cleanup with no behavior change. The same string reaches the same formatter call in the same order, and the zero guard, the subtract/add calls and setText stay as they are. I'm not pulling the shared format-and-set tail into a helper, because two short call sites don't justify it. Existing tests for increment, decrement and negative-mode blocking at zero should pass unchanged.